The debug message that is supposed to show the Authorization header received from the gateway prints only the fixed text and drops the header value. This happens in the unable-to-apply conclusion call and in the other case and tracking calls. The actual header contents should appear in debug logs so JWS verification problems can be diagnosed.

In concludeUnableToApplyCaseWithHttpInfo's caller, LOG.debug receives "The authorization header obtained is: " plus the header list as an argument. The message has no {} placeholder, so the SLF4J-style logger has nowhere to put the argument and silently discards it. The log line never shows what came back. The fix is to add a {} to the message. Concatenating the value into the string would also work, but it builds the string even when debug is off, and it breaks the parameterized style used elsewhere, such as LOG.error with {} for the unknown status.

The same broken call appears in AssignCaseImpl, CaseDetailsImpl, CancelCaseRequestImpl, ChangedCaseDetailsImpl, CreateUnableToApplyCaseImpl and the G4C tracking and payment classes, so I change them all together. If the header is absent, the logger should simply print "null". The null and empty check that follows here is unchanged, and it still runs before get(0). A test would capture debug output and assert that the header value appears.